The print-status callbacks in the key-setting screens use different parameter names for the same values in every activity. The same arguments appear as printResult, isPrintOver, finishAc or isFinish, and as canCancel, isSameError, isKeepPrinting or isPrinter515Issue. Several of these names are misleading. The one in KeySetTimeActivity is one of them: canCancel actually means the error lets printing continue, and nameStr carries an error type. Anyone reading or changing these handlers has to work out what each argument really means. The aim is consistent, accurate names across the activities, with no change in behaviour.

In KeySetTimeActivity, receivePrintOver takes printResult. It dismisses the printing dialog and finishes the activity when that flag is true and the activity is not already finishing. receivePrintOverHot takes titleRes, showResult, contentRes and nameStr. From how they are used, titleRes is the dialog title resource, showResult is the icon passed after the button text, contentRes is the left button text, and nameStr is the trailing string handed to showPrintOverHotDialog. receivePrinterError takes title, statusType, cancelText, canCancel and failedError. The code posts to the main looper after 200 ms. It dismisses the printing dialog when canCancel is false. It then shows the status dialog, with the cancel string on the left and cancelText on the right when canCancel is true, and cancelText on the left with an empty right button when it is false. The right button reopens the printing dialog only if printService is non-null and canCancel is true.

The logic is fine; the names are the problem. canCancel reads as "the user may cancel", but it actually decides whether printing can continue and whether the right button resumes it. cancelText is really just the button text, and title is the message. The other activities implementing the same callback use unrelated names for the same slots. I'll use one vocabulary everywhere: success, titleResId, iconResId, buttonTextResId, errorType for the overheat callback, and message, iconResId, buttonText, canContinue, errorType for the error callback. I'm not adding a wrapper type or changing the interface contract. A pure rename keeps every call site and all behaviour the same.

The edge I need to watch is mapping order. In receivePrintOverHot, the third argument goes to the button text and the second to the icon, so the renamed icon parameter must still be passed in the icon position. In receivePrinterError, both ternaries and the onRightClick guard must switch to canContinue without any inversion. The comments that mention cancelText also need updating so they match the new names.

The same rename applies to GuanLengthActivity, KeySetKitchenActivity, KeySetQianActivity and the other implementers. The interface declaration itself probably deserves the same names, which still needs a look. Tests should pin down the existing behaviour: finish only on a true success flag, the button placement for both values of canContinue, and reopening the printing dialog only when canContinue is true and the service is bound.